Invalidating the push notification token currently fires off the Firebase deletion and returns right away. Callers never learn when deletion finishes, and a failure goes unreported. Invalidation should finish before the suspend call returns, and a failure should be logged instead of disappearing silently.

Right now `invalidateToken` switches to `ElriDexDispatchers.IO` and calls `FirebaseMessaging.getInstance().deleteToken()`, which only returns a Task. Nothing waits on that Task, so the coroutine finishes immediately, probably before the token is actually gone. Any error inside the Task is never observed. That defeats the purpose of a suspend function. Callers such as a logout flow likely assume the token is invalid once the call returns.

Since we are already on the IO dispatcher, I block on the Task with `Tasks.await`. A blocking wait is acceptable on that dispatcher, and it avoids pulling in a coroutines–play-services await extension. `Tasks.await` throws if the task fails or the thread is interrupted. I catch `Exception` and report it through `ElriDexLogger.error` with the class `TAG()`, so a failed deletion doesn't crash whatever triggered invalidation. A test should check that the function suspends until the task completes and that a failing task is logged rather than rethrown.